Panel's drawing code passes colours to setColor as opaque decimal numbers, 7621925 for the background fill and 16777215 for the simple border. Nobody can tell which colour these are or match them to the hex RGB literals used elsewhere. They should read as hex RGB, with no change in rendering.

In Panel's paint path, the background rectangle fill and the kind-4 simple border both set colours with decimal integers. 7621925 is 0x744d25, the brown that createLabel calls elsewhere already spell in hex as a background. 16777215 is 0xffffff, white. The values are right, but in decimal the RGB channels are hidden, so it is hard to see that the panel background matches the label backgrounds. The same cleanup is going on in the game timer, where decimal colour arguments are becoming hex.

I am only changing how the literals are written. Each hex value is numerically identical to its decimal one, so setColor gets the same int and the fill and drawRect calls behave exactly as before. I am not pulling these into named constants, because the surrounding code passes hex literals inline and a constant would be a different style. No test behaviour should change. A rendering check only needs to confirm that the panel background and the border pixels come out unchanged.